The liveness-check results screen refers to its layout's views by old IDs, which were renamed to prefixed forms. The result views (overall status icon and text, liveness score, photo quality) need to bind to the current IDs so the screen shows results.

Right now `LivenessCheckResultsFragment` fills its result layout through the generated binding. It uses `scoreImageView` for the status icon, `scoreText` for the colored overall score, and `livenessScore` and `photoQuality` for the two property views. The layouts were renamed to a type-prefixed scheme: `ivOverallStatus`, `tvOverallStatus`, `pvLivenessScore`, `pvPhotoQuality`. So those generated fields no longer exist. The sibling result fragments (facial recognition, government validation, ID verification) are being moved to the same names, so I follow that naming exactly instead of adding aliases.

This is purely a rename of references. The values set, the color lookup and the surrounding flow stay as they are. The root is already taken with `getRoot()`, so nothing is needed there. I should grep for any remaining old IDs in this fragment's layout users. A test should build the fragment with results and check that the icon, text color and text, and both property values land in the renamed views.